The per-screen injector factories in the app package still implement the project's own FragmentInjector.SubcomponentFactory contract. Meanwhile the rest of the injection setup is moving to Dagger's Android injector interfaces. Until these factories return Dagger's injector type, they cannot take part in that dispatch and the two systems stay split.

Right now NorteToEnrolFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, and its create(Object) returns a FragmentInjector. It casts the argument to NorteToEnrolFragment only as a type check, so any other type throws ClassCastException. It holds a TriangleAppComponent to build the injector. The sibling factories import FragmentInjector inconsistently: some from an injection package and some from an injector package. That alone shows the old contract is awkward to keep.

I plan to switch the class to implement AndroidInjector.Factory and make create return AndroidInjector. The body stays as it is: the cast, the New Relic @Instrumented annotation and the component field. The same edit goes into every factory of this kind. I should check that the injector type returned from create is itself an AndroidInjector, or the return will not compile. Any map or registry that stores these factories also needs a look. A test should confirm that create still throws ClassCastException for the wrong type and returns a usable injector for a NorteToEnrolFragment.